The binding classes pass raw numeric layout ids, such as 2131493051, to inflate and bind. These numbers are not tied to the real layout resources, so any resource change can point them at the wrong layout and break the casts. They should refer to the actual layouts so they stay correct.

Right now BaseLayoutBinding passes the literal 2131493051 to both bind and inflateInternal. The comment already says the two must use the same layout id, because the cast assumes that layout. A hard-coded integer only stays right while the generated resource table happens to assign that value. If a layout is added or removed, or resource numbering shifts, the number can point at another layout, or at nothing. The cast would then fail, or the binding would wrap the wrong view tree. The fix is to reference R.layout.empty_branch_all and import com.quataro.face.R. I am not defining a local constant for the number, because that would still be fragile.

The same problem exists in the sibling bindings, so each one gets its matching R.layout name:
- PlainLayoutBinding uses empty_branch_my.
- MainBinding uses main.
- FragmentListBinding uses fragment_list.
- The others follow the same pattern.

Then inflate and bind in every class go through one symbol, which keeps the two calls equal. A useful test inflates each binding and checks that bind on its root returns the same binding type without a cast error.